In the visualizer, picking a colour that has no usable RGB values and tapping a wall can leave the screen unable to paint afterwards. A failed fill should clear its loading state so the next real colour still paints normally.

A palette entry can carry empty R, G and B strings, like the "Unmixed" colour with id "NORGB". When such an entry goes through itemClicked and applySelectedAt, the flood probably fails while parsing the colour. That failure seems able to leave the loader on screen or the paint state half-set, so later colours do nothing. The production code still needs a look to find where the flood bails out and whether it resets the loader and its busy state on that path. I would not just filter such colours out of the palette. A stored colour can be malformed in other ways, so the fill itself has to recover.

The test in VisualizerPaintTest should pin down the recovery rather than the exact failure. It picks the empty-RGB colour, applies it at (20, 40), and waits until mBinding.loader is GONE. If the loader never hides, that wait catches it. Then it paints red at the same point and asserts the pixel is reddish. This sits alongside the other bad-input tests for the rolls calculator and the texture catalogue.